ExplainToolbar sets the share content type with a bare literal 2 in both of its share paths. Nothing in the code says what 2 means, and it can quietly drift from the value the share router expects. It should name the explanation share type used by the share router instead.

ExplainToolbar has two methods that build share params and then call shareFragment.toggleFragment. Both assign params.content_type = 2, and the second has a comment saying it is set on every path. The magic number hides intent. If ShareContentRouter ever renumbers its content types, these calls would misroute shares without any compile error. I'm using ShareContentRouter.SHARE_CONTENT_TYPE_EXPL, which is probably meant to be the named constant for this value. Before relying on that, I need to check that it exists and equals 2, so behavior stays the same.

I'm not adding a local constant in ExplainToolbar. That would only copy the router's definition and could drift from it. Both call sites change, so no literal is left behind. The surrounding logic, the share_url handling and the listener callbacks all stay as they are. A test should check that both share paths pass params whose content_type equals the router's explanation constant.